The explanatory comment in PromotionsPresenter.bindIntents names the merge step as Observable.mergeArray. Sibling presenters and repository docs are moving to a shared short naming for these operators. This comment should follow the same naming so the docs read consistently.

The comment in bindIntents explains the wiring. Each intent stream, such as filterDataIntent, getLocalFilterIntent and fetchPromotionsIntent, is flat-mapped to its handler. The five results are then joined and every emitted CatalogState goes to render. Today the comment calls the join step Observable.mergeArray. The same rename is happening in the comments of SignUpUpgradePresenter, AddCardPresenter and several repositories and API interfaces. Those comments now use short forms like Observable.x, e_2.x and e_2.u. The meaning of "x" itself is unclear to me, but I am following the pattern the other presenters use.

This touches the comment text only. The flatMap chains, the handlers and the subscription to render stay as they are. In AddCardPresenter the call itself still reads Observable.mergeArray, so I am not renaming any code here. No test can pin a comment. I only need to check that the build still compiles and that the presenter's behaviour is unchanged.